After a password login succeeds, the login screen does not save the returned user's details (token, user id, phone, ID card) the way other sign-in paths probably do. Later screens can then show stale data, such as the previous account's phone number on the account security page, or send requests without the new user. A successful login should leave the new user fully recorded.

Today, when the login call returns and `userResponse.success` is true, `LoginActivity` shows the "登录成功" toast. It then checks `userResponse.data!!.idCard` to decide whether to open the verification screen, posts its events and closes. I don't see this path storing the response's user data itself. So what the account security screen and the shared request parameters read afterwards probably depends on whatever was cached before.

Rather than writing each cache key by hand here, I'll call `PublicRequest.saveUserInfo(userResponse)` as soon as success is confirmed, before the ID-card branch. That keeps a single place that decides what a signed-in user means, and both branches see the saved data. I still need to check that logout clears the same keys this saves. The tests should sign in as a second account and check that account security shows that phone, masked as "137******1234". They should also check that after logout `userid` is empty and `Variable.getParameter()` carries "token=&userid=&".